The channel-edit broadcast receiver reaches into MainActivity through static helpers that take the activity as their first argument. One of them is named findCategoryById although it looks up a channel fragment. The receiver should call MainActivity's own methods directly, so the add and remove flows are easy to follow and stay in step with MainActivity's instance code.

Today ChannelEditReceiver passes `activity` into static MainActivity helpers: `addCategory(activity, category)`, `findCategoryById(activity, categoryId)` and `removeChannel(activity, categoryId, fragment)`. The real logic is in instance methods that are private: `addCategory`, `findChannelById` and `removeChannel`. That is why the receiver can only go through these wrappers. The wrapper names are unclear, and `findCategoryById` does not match the method it forwards to. I am making those instance methods package-private in MainActivity and calling them on `activity`. The receiver is in the same package, so it does not need public access. The wrappers then probably have no callers left. That still needs a look before I delete them.

The receiver's guards stay the same. Operation 1 with a null category does nothing. Operation 2 needs `categoryId > 0` and a non-null fragment; otherwise it does nothing. A test should check these three no-op cases. It should also check that a valid remove takes both the category tab and the fragment out of the pager. MainActivity's `removeChannel` now also clamps `selectedIndex` when the last channel is removed, so a test should remove the selected last channel and confirm the selection moves to the new last one.